Several identifiers across the app are misspelled: "Firmwave" and "Softwave" in version-reading methods and fields, "Statu" in the BLE status receiver, and "vHollder" in the LoRaWAN list click handler. They make the code harder to read and search. Correct the spellings without changing behavior.

In this fragment's onItemClick, the ViewHolder taken from the view's tag is held in a local named vHollder. The handler reads adapter.select before toggling the checkbox, clears the previously ticked entry in mCheckBoxSelected when select is not -1, and stores the new checked state for the position. It then sets select to the position if the box is checked, and to -1 otherwise. The only problem is the misspelled local, which is part of a wider spelling cleanup. In other files that cleanup renames readFirmwaveVersion/readSoftwaveVersion, the Firmwave fields and mBLEStatuChangeReceiver.

Because vHollder is a local variable, renaming it to vHolder touches only this method. Every use has to change together so the method still compiles. The single-selection logic stays exactly as it is, including the read-before-toggle order that the comment calls for. The Chinese comment is left alone. A test, if any, only needs to confirm that tapping rows still leaves at most one row checked.